The paint undo/redo history and drawing-path type still sit in local classes inside the pizap editor package. They should live in shared editor code, so other editors can reuse the same path recording and undo/redo handling instead of each keeping its own copy.

Right now PaintElement keeps a final CommandManager and records each stroke through commandManager.addCommand(drawingPath). PaintView does the same thing with its own CommandManager. Undo availability comes from hasMoreUndo on that manager. DrawingPath resolves from the local package, so both the history and the stroke type are tied to pizap. I want them to come from com.vellefen.shared.editor.paint, where PaintManager takes over the history and DrawingPath moves too. That means PaintElement needs imports for both.

I'm keeping the field name commandManager so the undo/redo methods that delegate through it don't need touching. The only call that changes is addCommand to addPath. Any file that names DrawingPath needs the new import, PaintView included, and the old local classes probably have to go so nothing resolves ambiguously. A test should check that adding a path makes hasMoreUndo true, and that undo followed by redo restores the stroke.